The progress and recordings screens, and other plan-related screens, look up their title and hint texts through the string-id holder, but it has no entries for them. The code cannot resolve these references, so the screens cannot build or show their titles. Every referenced string should resolve.

The holder currently maps only a few live-result ids, such as days_mode_live_result and words_mode_live_result, to the app's R.string values. ProgressFragment and RecordingsFragment already ask it for progress_title and recordings_title when setting the toolbar title. The plan settings, reader, today-card and daily-workout code probably does the same. Because those fields are missing, the references fail. I am adding static int fields that point at the existing resources: plan_settings_title, the pages and days hints and summaries (exact and plain), plan_progress_title, reciter_title, recordings_title, day_card_today and daily_workout_title.

Some callers use short names: V0, t, s, R0, W, g and X. Their meaning is unclear, so I keep those exact names rather than renaming the callers. Several field names differ from their resource names, so I need to pair each one with the right resource. Separately, the fragments now call setTitleRes and hideMenu, and the progress screen inflates fragment_plan_progress. Those methods and that layout still need checking in MainTabActivity and the layout ids. A test should confirm that each field equals the intended R.string id.